The option dialogs in the printer and scanner option screens, and the printer details screen, are cluttered with redundant casts: `(Printer) printer`, `(Printer2) printer`, `(Printer2) printers.get(position)` and `(Context) activity2`. They add noise and hide what the declared types really are. We want them gone with no change in behaviour, so the code reads plainly and is easier to maintain.

Today the onClick handler in PrinterOptionsFragment casts `printer` to `Printer` before `getOptionValue` and `getOptionValueById`. It then casts the same field to `Printer2` when calling `refreshDocumentOptions`, while calling `setOption` and `setOptionValueById` on the uncast field. That suggests the declared type already exposes these methods and the casts are redundant. ScannerOptionsFragment copies the same handler, and PrinterDetailsFragment casts list elements to `Printer2` for `getModel()` and `activity2` to `Context` for `DeviceUtils.isLargeScreen`. I will drop the casts rather than change the declared types of `printer` or `printers`. That keeps signatures stable, though I still need to check that the field and list element types really satisfy each call.

Behaviour must not change. The same values are read, compared and written, and with `scannerMode` on or off the same branches run. Removing the `Context` cast also lets the now-unused import go. Any other places with the same casts probably need the same cleanup. There is no new logic to pin down, so the check is that everything compiles and that existing tests of option selection and document refresh still pass.